The About Us screen always shows "V2.0.0" as the app version, whatever build is installed. The privacy/policy web page is also told the version is "2.0.0". After any release these go stale and mislead users and support. Both should show the app's actual current version.

In AboutUsActivity, tv_app_version is set to the literal "V2.0.0". PrivacyActivity's injectPageScripts passes '2.0.0' to setAppVersion in the web page. Nothing ties either string to the version the app reports elsewhere, so the next version bump leaves both wrong. CheckVersionUtils already exposes APP_VERSION, which is probably what the update check uses. Reading that one value in both screens keeps them consistent with each other and with update checks. A new constant would just be another string to forget. I still need to confirm APP_VERSION is a bare version like "2.0.0" without a leading "V".

The About screen keeps its "V" prefix by interpolating "V${CheckVersionUtils.APP_VERSION}". The JavaScript call keeps the bare value inside the same single quotes. Version strings shouldn't contain quotes, so the injected script stays well formed. A test should check that the About label equals "V" plus APP_VERSION. It should also check that the script passed to evaluateJavascript contains APP_VERSION rather than a literal.